Several Java-written screens call the hidden Kotlin default-argument bridges, `LazyListScope.item$default` and `SnapshotStateKt.mutableStateOf$default`. These are not a dependable part of the Compose libraries' Java-facing API. The screens should go through one supported entry point and build and behave exactly as they do now.

In this file, the FAQ list appends its footer with `LazyListScope.item$default(..., 3, null)`. Each card's collapsed flag starts from `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. Both methods are synthetic bridges that Kotlin emits to fill in default arguments. The mask 3 leaves both key and content type defaulted, and the mask 2 leaves the policy defaulted. Java code that relies on those names depends on compiler output rather than a published signature, so a library update could probably break it. The same pattern appears in the settings, clan info and referral dialog screens, and probably elsewhere, so every call site has to move together.

One option is to rewrite each call with explicit arguments. The direct `lazyColumn.items(...)` calls already do this. I prefer a single shared helper that takes the same argument list, mask included. That keeps each edit to a swap of the receiver and name, and puts the Kotlin-default handling in one place. The helper has to resolve masks 3 and 2 exactly as the bridges do: null key, null content type and the default policy. A test should check that the FAQ footer still renders after the items and that every card starts collapsed.